PaperModel has several accessors that are duplicate aliases for the same fields. getPaperId mirrors the id, getPaperType mirrors the type, and getSubmitEndTime and setEndTime both really refer to the submit deadline. Callers mix the names, so it is unclear whether "end time" and "submit deadline" are different things. The model should offer one name per field, the submit deadline one, and every caller should use it, so the code reads consistently.

Today PaperModel exposes getSubmitDeadline and getSubmitEndTime, and both return the same submitDeadline field. The only setter for it is setEndTime, whose comment just says the end time is the submit deadline. getPaperId and getPaperType are plain aliases of id and type. The ModifyDateActivity screen shows the end time through getSubmitEndTime. After the day picker returns, it computes startTime plus the chosen days times 86400 and stores that through setEndTime. It then sends getSubmitEndTime as the "endTime" request parameter. Readers have to trace the model to learn that all of these touch one field. I would rather drop the aliases than keep them deprecated, because they add nothing, and renaming the setter to setSubmitDeadline pairs it with the getter that stays.

In this activity I switch the display, the picker result and the request to getSubmitDeadline and setSubmitDeadline. The "endTime" parameter key is what the server expects, so it does not change. The same rename applies in ModifyDateEndTimeCallback, PaperMoreActivity, PaperAnswersAdapter, PaperAnswerItemClickListener and TGroupPaperFormsObjActivity. Any remaining users of getPaperId or getPaperType still need a look so the build keeps compiling. Behaviour should not change. A test should pin down that choosing N days stores startTime + N·86400 as the deadline, and that the request still sends that value under "endTime".